Aggregate trips such as "today" and "yesterday" put child trips on the wrong day when the device is in a zone ahead of or behind UTC. A trip taken shortly after local midnight can be counted in the previous day. Each window should hold the trips that start inside its local day, and the aggregate should still sort correctly among ordinary trips.

AutoTrip's isWithinRange compares a child trip's getStartDate() directly with from() and to(), and both bounds are exclusive. Those bounds are local times, built from MTimer.nowLocal. Stored trip start dates, though, probably hold plain epoch (UTC) milliseconds. In a zone such as Asia/Tokyo the two differ by the zone offset, so a trip a minute after local midnight looks like it started the day before. The fix is to shift the trip's start into local time by adding MTimer.getTimeZone() before comparing, and to keep from() and to() as they are, since other callers probably depend on them being local. Exclusiveness stays the same.

getStartDate() on the aggregate returns from(), which is local, so it sorts wrongly next to UTC start dates. It should return from() minus the offset. A test should store trips just after local midnight and half a day before it, under a zone ahead of UTC. It should check that the day totals and the row order are right.